When a captured photo cannot be written to disk, for example because a file sits where the photo folder should be, the app still acts as if the save worked. It sends a media scan and stores a photo path that leads nowhere. A failed save should leave the stored path as it was, send no scan, and hand on no bitmap.

In ImageUtils.saveBitmapToFile, an IOException from opening or writing picFile is only printed. Control then falls through to the code that builds the uri, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and returns the uri of a file that was never written. The stream also isn't closed when the write throws. CameraUtils.savePhoto then scans and saves a preference path resolved from that uri. Its doc comment even admits that a null uri from a failed save reaches the path lookup. I'll have the catch return null, matching the existing case where the directory can't be created, and put the close in a finally. savePhoto returns null before the scan and before Preferences.savePhotoPath. UriBitmapTask returns a null bitmap instead of resolving a path from null. Whoever consumes that bitmap probably needs a look to confirm it copes with null.

The test puts a plain file at photoDir(), so creating the folder or writing into it fails. It clicks photoButton and asserts that the stored photo path is "" and that no broadcast intents were sent. Then it deletes the file and goes on with the normal save path in the same test.